The servlet that serves shared slide topics uses the unclear local name `maya` (plus `maya_data` and `maya_ident`) for the per-topic table of slides and files. Elsewhere the same table is called `init_slide`, and the upload code names its base directory after a downloaded file. Someone reading the login, close, host-upload and file-lookup paths cannot tell what these variables hold. Rename them to descriptive names that match the rest of the file, so the code reads consistently and is easier to maintain. Behaviour must not change in any way.

The per-topic table is fetched with `slides.get(topic)` and cast to a Hashtable in several places. It holds the topic's password under `PASSWORD`, a `CHAT` entry, and entries that map uploaded file names to stored paths. In the join branch and the `CLOSE` branch it sits in a local named `maya`, which is compared against the submitted password. `acceptHostFile`, the file-serving method and `getFromHash` use the same name. The upload routine near the end of the file already calls this table `init_slide`, so one object goes by two names, and one of those names says nothing about what it is.

The upload routine also has names that are unclear or wrong. `maya_data` holds a stored file path that was already recorded for `file_name`. `maya_ident` holds the id returned by `getId()`. `downloaded_file_name` is really the `BASE` directory from `conf`. The file-serving method calls that same value `base_dir` and joins it with a file name into `allfile`. The upload routine should use that vocabulary: `base_dir` for the directory, `file_id` for the generated id, and `allfile` for the looked-up path. That makes it clear that `base_dir+file_id` is the value stored under `file_name` and returned in `ret[1]`.

I rename everything to `init_slide` because that name already exists and is used the same way. A more descriptive new name, such as something like topicTable, was another option. But it would mean also renaming the existing `init_slide` in the upload method, which widens the change for no gain. Reusing the existing name keeps the change to the odd identifiers only. The parameter of `getFromHash` gets the same name. That keeps one term for the table across callers and callee, and since it is a private method's parameter name, nothing outside it is affected.

Each renamed variable is a method-local or a parameter, so I have to check for shadowing and clashes within each scope. In the file-serving method, `allfile` is already a local. I only rename `maya` to `init_slide` there, which does not collide. In the upload routine, `init_slide` already exists. The new `allfile`, `base_dir` and `file_id` must not duplicate any other local declared in that method; the compiler will catch that if they do. The join and close branches each declare their variable inside their own block, so reusing the name in both is fine. None of these are fields, so no other class can depend on them. Still, a project-wide search for `maya` is worth doing to confirm no comments or other files mention the name.

Every expression keeps its shape. The null checks, `passwd.equals(...)` against the stored password, the `put` of the uploaded name and path, the early return when the topic is closed, and the concatenation `base_dir+file_id` (formerly `downloaded_file_name+maya_ident`) all compute what they did before. Identical values flow through identical operations, and only the identifiers change.

A compile is the main check. Beyond that, a test should pin down the visible behaviour. Joining a topic with the right password reaches the topic page, and a wrong password or unknown topic returns the login page. `CLOSE` with the right password removes the topic. A host upload records the file under the topic and returns the same `BASE`-prefixed path as before. A second upload of the same file name returns the stored path without writing a new file. `getFromHash` finds the key for a stored path and skips `CHAT`.